The helper that puts a downloaded bitmap into an ImageView has a misleading name. It sits in the Models package as "ContentFragment", which suggests a UI fragment, and its two entry points are called setBitmap and setBitmapAlt. Callers such as the image loading task have to guess that "alt" means "set as background". The naming should say plainly what each path does, so the image loader reads clearly and nobody mistakes the class for a fragment.

Right now ContentFragment holds two static methods. setBitmap calls setImageBitmap on the view. setBitmapAlt wraps the bitmap in a BitmapDrawable built from the view's resources and sets that as the view's background. ImageLoadTask carries a boolean, useSetterAlt, that it takes from its second constructor. Once the download finishes, if the ImageView is not null, the task picks one of the two methods. Neither the class name nor "alt" tells the reader what happens. I'm renaming the class to BitmapSetter, the methods to setImage and setBackground, and the field and constructor parameter to asBackground. I'll also drop "(alt)" from the class comment. I could have added an enum for the display mode. A boolean with an honest name is enough for two cases, though, and it keeps the constructor signature the same for callers.

The behaviour does not change. Each renamed method keeps the same body, and the task still defaults to the image path when asBackground is false, including from the baseUrl constructor, which never sets it. The import in ImageLoadTask has to change, and any other callers of ContentFragment.setBitmap or setBitmapAlt probably need the same update, so I'll search the project for them. A test should check that asBackground true sets the view's background and leaves its image untouched, and that false sets the image bitmap.